In the release flow, the code that handles material clips checks for "mute" clips by comparing their type to a bare 0 in three places. These are the duration adjustment, the has-mute check, and building the mute spans for the music track. The meaning of that 0 is unclear to readers and easy to get wrong if the type codes change. These checks should refer to the mute type by name, with no change in behaviour.

In ReleasePresenter, three loops over mVideoInfo.getMaterialList() treat a MaterialLocationBean as a mute segment when getType() == 0. The first loop subtracts each mute span, (end − start) / 1000f, from endS. The second sets hasMute and breaks on the first match. The third, musicInsertMaterialMuteAudio, builds VideoMuteBean entries and bumps a start of 0 up to 1. All three rely on a magic number whose meaning lives only in the reader's head. If the type codes on MaterialLocationBean are ever renumbered, these checks drift apart silently.

I plan to compare against a named constant, MaterialLocationBean.TYPE_MUTE, in all three spots and leave everything else in the loops alone. That constant needs to exist on MaterialLocationBean with the value 0, and I still have to check that it's there and correct. Nothing else in this file changes, and I'm keeping the fix local rather than adding a helper like isMute() so the change stays small. There's no behaviour change to test. A useful check is still that a material list with a type-0 entry continues to shorten endS, set hasMute, and produce a VideoMuteBean whose start becomes 1 when the material starts at 0.